The speed tester leaks network resources. When measuring a URL fails partway through, for example on a timeout or a read error, the response stream is never closed and the connection is never released. Every failed measurement should clean up after itself. Separately, the tester's running flag is probably read and written from different threads, and changes to it need to be seen reliably across them.

Right now measureUrl declares the HttpURLConnection and the InputStream inside the try block and calls conn.disconnect() only at the end of the happy path. If anything throws first, say connect() timing out under the 1000 ms connect timeout, a read exceeding the 2000 ms read timeout, or getInputStream failing with an I/O error, control jumps to the catch block. There the exception is logged and null is returned, while the stream and the connection stay open. The stream is never closed explicitly on any path. I need to see how the success path returns to confirm whether it already cleans up.

I'll move both variables out of the try block and initialize them to null. A finally block will then close the stream, swallowing any close exception so it can't mask the real result, and will disconnect the connection if one was opened. I'm not switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the stream is opened conditionally. A disconnect call that runs twice on the normal path is harmless. I'm also marking running as volatile, since it is probably toggled on one thread and polled on another. A test should force a failure, such as an unreachable host or a stalled body, and check that null comes back and the connection is released.